In settings, reordering bottom tabs does not actually reorder the underlying list, so the saved and displayed order can drift from what the user arranged. Picking an entry in the date and time settings dialog only closes it, and the choice is never applied. Both should work as a user expects.

The drag callback in UIHelper renumbers each item's priorityId by index and then calls bottomTabList.sortedBy { it.priorityId }. The same call appears when edit mode ends. sortedBy returns a new list that nobody keeps, so the call does nothing and bottomTabList is never sorted. The fix is to use sortBy, which sorts the mutable list in place. SettingsFragment has the same mistake and needs the same fix. I could instead assign the sorted copy back, but other code probably holds this same list object, such as the adapter passed to updateItems. Sorting in place keeps that reference intact.

The date and time dialog builds a DateAndTimeSettingsAdapter from the context, the list and the dialog only. Rows have no click handling, so a selection goes nowhere. I will pass settingsClickListener into the adapter and have each row dismiss the dialog and call onItemClick. The fragment then needs branches that handle those items. A test should check two things: that after a drag and on leaving edit mode the list is ordered by priorityId, and that tapping a row in the date and time dialog reaches the listener.